Several Android calls in the app take bare numbers where the framework has named constants: 3 for the music stream when building the sound pool, -1 for the OK result when leaving the udu screen, and similar literals elsewhere. Comments have to explain what each number means. The code should say what it means, with no behaviour change.

In UduActivity the sound pool is built with SoundPool(5, 3, 0), and a comment explains that 3 is AudioManager.STREAM_MUSIC. onBackPressed calls setResult(-1, new Intent()), and its comment explains that -1 is RESULT_OK. Both values are correct. The only problem is that a reader has to trust the comment, and the comment can drift from the code. I'll import AudioManager and pass AudioManager.STREAM_MUSIC, and I'll use the inherited RESULT_OK. I'll shorten the comments so they keep only the why: at most 5 overlapping samples, a sixth tap stealing a stream, and setResult running before super finishes. I'm not moving to SoundPool.Builder, because that would change more than names.

The same cleanup belongs in MainActivity, for the stream constant and for the touch checks that compare getAction() with 0 rather than MotionEvent.ACTION_DOWN. In SplashScreenActivity, getSharedPreferences takes 0 where MODE_PRIVATE belongs. Since each constant has the same value as the literal it replaces, behaviour should not change, so there is little for a test to pin down. At most, a test could confirm that the back action still returns RESULT_OK to the caller.